The entity cursor and metadata classes in the bean packages refer to ObjectBox types through cryptic short names like `h.a.k.a`, `h.a.c` and `h_2`. That makes them unreadable. They should also compile against the real `io.objectbox` API, so each Factory and entity info class should use the library's own named interfaces.

Right now `HodaCountryInfoVoJsonCursor.Factory` implements `a<HodaCountryInfoVoJson>`, imported from `h.a.k.a`. Its `createCursor(Transaction, long, BoxStore)` returns a new cursor. That signature matches ObjectBox's cursor factory contract, so `a` is standing in for `io.objectbox.internal.CursorFactory`. The file already imports `BoxStore` and `Cursor` from `io.objectbox`, so the odd import is the only thing out of step. Swapping the import and the `implements` clause to `CursorFactory` fixes it and leaves the method body alone.

This can't be done for one file only. `HodaCountryInfoVoJson_` declares `__CURSOR_FACTORY` as `a<...>` and gets the same treatment: `c` becomes `EntityInfo`, `h_2` becomes `Property`, and `b` becomes `IdGetter`. The other entity cursors (user, basic data, banners, gifts, notifications, receipt params) need the identical swap. The check that matters is that the project builds once every `h.a` reference is gone, and that the `BoxStore` sees each `__CURSOR_FACTORY` as a `CursorFactory`. A put and get round trip on one entity would pin that down.